The parenting article ad view holders bind their views through `R.ViewIds`, which does not match the project's standard `R.id` view identifiers. The bindings should use the regular `R.id` constants so the holders resolve their views consistently with the rest of the code.

Right now each `@Bind` annotation in this ad holder points at `R.ViewIds.*` for `layout_container`, `icon_tencent_social_ads_logo`, `view_ads_type`, `view_article_img1` and `view_article_title`. The sibling holders (`ParentingArticleAdsThirdImgs`, `ParentingArticleOneOrNullImg`, `ParentingArticleAds`) use the same `R.ViewIds` form. So do their generated `$$ViewBinder` classes, which pass those ids to `findRequiredView`. The fix is to point every binding at `R.id` with the same names. I'm not introducing any alias or wrapper class. The field names, types and id names all stay unchanged.

The binder for this holder has to switch too, or the annotation and the generated lookup will disagree. Because `findRequiredView` fails when an id is absent, the layout for this holder must really contain all five ids under `R.id`. That still needs checking against the layout XML. Any remaining `R.ViewIds` references elsewhere should be searched out. A test should inflate each holder's layout and bind it without a missing-view failure.